Our Robolectric tests, XListViewTest among them, pin the application to a bare android.app.Application, so they never run under the app's own Application class. The tests should run under the application the manifest declares, so they exercise the same startup the app really has.

XListViewTest carries @Config(application = Application.class), like most of our Robolectric tests. That overrides the manifest and hands Robolectric a plain android.app.Application. Whatever our real Application sets up at startup is skipped. That setup is probably library initialisation and shared state. So these tests check the list against an environment the app never actually has.

The fix is to drop the override rather than swap in another class. With no application set, Robolectric falls back to the manifest's class, and the tests follow it if it ever changes. For XListViewTest, that means deleting the @Config line and the now-unused Config and Application imports. Nothing in the test body refers to Application directly.

I'll apply the same change across the other Robolectric tests. Where @Config also names shadows, I'll keep those and remove only the application attribute. Running under the real application may change behaviour elsewhere, such as ButterKnife click debouncing in the plan-run activity test. That test will need its own adjustment, and the rest of the suite still needs a full run to catch anything similar.